The video player swallows some failures and mishandles others. Asking it to play a video that does not exist only logs the problem, so the game never gets its error callback and waits forever. Also, when Unity starts a prepared full-screen video from its own thread, the video does not reliably end up full screen. Both should behave correctly, and tests should pin this down.

Right now, when setting up playback throws, VideoPlayerInterface prints the stack trace and logs the message, and the comment says plainly that no error callback fires. A missing asset therefore leaves Unity with no "Video.OnError()" at all. I want that catch block to call errorCallback with an empty string when a callback is registered. The log line should also go through String.valueOf, because the exception message can be null and Log.d would then fail inside the handler. The second problem is in the code path that shows the view. It calls videoView.setLayoutParams(layoutParams) directly, on whatever thread called it, while SetFullscreen and SetPlayerFrame assign layoutParams through runOnUiThread. When PlayAfterPrepared comes from a Unity thread, the direct call can run before the full-screen params are assigned, so the stale frame wins. Posting the setLayoutParams call through runOnUiThread as well, with the view captured in a local, keeps it in order behind the assignment. That is simpler than adding locks.

For tests: after clearing ShadowLog, playing "missing" should produce exactly "Video.OnError()" in the Unity log. A second test should prepare "intro" in full-screen mode, call PlayAfterPrepared from a separate thread and join it, idle the looper, and check that the layout width is MATCH_PARENT. While I'm in this code I'll also close the AssetFileDescriptor and delete the downloaded temp file on destroy.